The listener callbacks on screens such as DiyRecommendFragment are named onError2 and onItemClick2. The "2" suffix says nothing and is unlike the other callbacks. Every screen that handles request errors and item clicks should use the plain names onError and onItemClick, so the callback names are consistent and easy to read across the app.

DiyRecommendFragment overrides onError2(int, String, HttpError) and onItemClick2(View, Object). The first reads requestHolder.code, hides the loading layout and toggles the loading animation. The second switches on the clicked view's id. Both carry @Override, so they implement methods declared on the listener interfaces the fragment uses. That means renaming here alone breaks compilation. The interface declarations, and whatever code calls them, probably have to be renamed in the same step. So does every other implementer: ExchangeBillActivity, UploadListFragment, AllSongsFragment, DiyHotFragment, CrbtComFragment, FansFragment, CollectionListFragment, KGTopicRingtoneActivity, TabSongtFragment and more.

I am renaming the methods rather than adding onError/onItemClick as delegating aliases. Aliases would leave two names for one callback and would keep the suffix alive. The method bodies and the parameter lists stay as they are, so behaviour does not change. I will search for the old names in comments too, because comments in KGTopicRingtoneActivity and TabSongtFragment mention onError2. Any class still overriding onError2 will stop compiling once the interface changes, and that is how I find the ones I missed. A test should check that an HttpError's code still reaches onError and that item clicks still reach onItemClick.